PairedLayoutLambda, along with many other composable lambda classes, types its modifier as the opaque `app.fold.q_2`. It should use Compose's `androidx.compose.ui.Modifier` instead. The name is unclear to readers and hides what the parameter is.

In PairedLayoutLambda, variant 0 takes an image, two longs, a modifier and an int. The modifier is stored in the generic `right` field and later cast back before the composer call. Both the constructor parameter and that cast use `q_2`, which tells a reader nothing. The same value flows through sibling classes such as LayoutLambda, StatusBannerLambda and TextFieldContent, and those are being moved to `androidx.compose.ui.Modifier` as well. This class should match them, or the call sites that hand a Modifier across will disagree on the type.

The fix is to swap the import and the three type mentions. The storage stays the same: `right` remains an Object, and the other variants and the cast-based dispatch are left alone. I still need to check that every caller constructing variant 0 now passes a Modifier. A compile of the whole module is the real test. A simple check that variant 0 still composes with the passed modifier would pin down that the behaviour is unchanged.